Several Robolectric test classes each carry their own private helper for counting rows in the local "marketing" database. StockReportTest's version takes a Context and a table name, PersonalPurchaseTest's takes an Activity and SQL, OutletTest's takes only SQL, and ReceiptTest calls a helper named count. Reading text from an activity also means spelling out getWindow().getDecorView() each time. The copies have drifted apart in shape, which makes the tests harder to read and to extend. Each test should count rows from a plain SQL string and read an activity's text by id, using one shared way across all the test classes.

In StockReportTest a private static rows(Context, String table) builds a datalocal on the "marketing" database, runs "Select * From " plus the table name through select_ori, and returns the cursor's count. Callers pass whichever activity is at hand (report, sales, ssl). The same class reads the detail screen with text(activity.getWindow().getDecorView(), R.id.textOutletDetail), both in assertProducts and in the SSL waitFor. Looking across the suite, PersonalPurchaseTest and OutletTest each have their own rows, and ReceiptTest has count. They all do one job with different signatures. OutletTest's version shows that the application context from RuntimeEnvironment works just as well as an activity's context, so the activity argument can go.

I'll move the row counting into AppHarness as rows(String sql), using the application context. Every test already extends AppHarness, so each local copy can be deleted. I'm making it take full SQL, not a table name, because PersonalPurchaseTest and ReceiptTest need WHERE clauses. StockReportTest's callers then write "Select * From laporan_stock_control_detail" and "Select * From insentifspg_3bulan" in full. I'm also adding a text(Activity, int) overload in the harness that goes through the decor view. The other option was to keep per-class helpers that delegate to the harness, but that would leave the duplication in place. Once the helpers move, the Context and datalocal imports in this file are no longer used, so they go.

There are a few knock-on changes. ReceiptTest's count callers have to switch to rows. Its click on dialogs becomes press, probably to avoid clashing with harness names. PersonalPurchaseTest's drawer wrapper can call the harness's drawer(home, item) instead of going through NavigationView itself. I still need to check that no other test class defines a rows or text with a signature that would clash with or shadow the new harness overloads. I also need to check that text(View, int) stays available for row views.

This is a refactor of tests, so the assertions should not change. The header count of 2, the 9 detail rows, the 3 sales rows, the toolbar title and the ordered product checks all stay as they are. Every test in these classes should still pass. Database counts taken through the application context need to see the same data the activities wrote. That matters most for the waitFor on laporan_stock_control_detail reaching 9, because that loop only ends when the count is right.